When a layer takes its name and extra query parameters from the app, its tiles keep the values that were set when the layer was created. The parcel lookup fills those values in later, so the tiles never ask for the parcels it found. Later tiles should use the current values.

Today getTileProviderWMS computes `layer` and `extra` once, when the provider is built. When `layerName` is blank, both come from `MyApplication`: `layerName` and `paraMore`. The parcel lookup probably runs after the layer is already on the map, when the camera stops, and writes those fields then. The `UrlTiles` object closes over the snapshot, so every tile URL uses the empty or stale values. Moving the two reads into `getTileUrl` makes each tile request see whatever the app holds at that moment.

The `fromApp` decision and `base` can stay outside, because they depend only on the arguments. Caching plus an explicit refresh hook would also work, but re-reading two fields per tile costs little and needs no new wiring. Tiles already drawn are not fetched again by this alone.

A test should turn on the DOL parcel layer and stop the camera so the lookup answers. It should then draw the map and check that the later tile requests carry the layer name and parameters the lookup returned.